The date range picker turns its minimum and initial date strings into dates through an unclear helper on `AppCompatDelegateImpl`. That helper is not ours and should not be depended on. The picker needs a parser of its own, owned by the project and callable from Java. Its behaviour on null or malformed text should be predictable.

`DateRangePicker` calls `AppCompatDelegateImpl.i.O0(text, getPattern())` in each spot where it turns a string into a `Date`: the min bound, the max bound, and the start and end calendars. The name says nothing, and it ties the dialogs module to an appcompat class. The shared Kotlin extensions file already holds small helpers that Java reaches through `KotlinExpansionKt`. A `String?.toDate(pattern)` there fits that pattern and keeps the call sites one-to-one.

I build a new `SimpleDateFormat` with `Locale.getDefault()` on each call and don't cache one, because the class isn't thread-safe. Null is treated as the empty string, so null and non-matching text both throw `ParseException`. `parse(String)` throws rather than returning null, so the `!!` only satisfies Kotlin's nullability. The picker passes a literal null only behind `TextUtils.isEmpty(null)` checks that never reach those calls. The `AppCompatDelegateImpl` import then goes. A Robolectric test should build a `DateRangePicker` with an initial date such as "2024-02-10" and check that the reported date matches.